Whenever the server's company list is saved again, every company already on the device loses its per-session data: its app list, last-opened app, signed-in user, roles, badges, and disabled or session-lost apps. Only the fresh name, initials, icon, backend URLs and domain should replace what is stored. The rest of the app also needs a few things from the company storage. It needs an active company that is always valid, falling back to the first saved one. It needs to add, replace or drop a single company, to record the first server sync, and to wipe everything on sign-out.

Today `saveCompanies` takes whatever list it is given and writes it over `companiesKey` wholesale, setting `serverListMigratedKey` in the same edit. The list the view model builds from the server carries only identity, backend details and the server's app list. Its other session fields are null or not passed, and its badge tones are a fixed value. So every refresh resets `apps`, `lastApp`, `userEmail`, `userName`, `panelRole`, `shopRole`, `badges`, `badgeTones`, `disabledApps` and `sessionLostApps` for companies the user is already signed into. The fix belongs in the store, not in each caller, because the store is the only place that sees the old and new lists together inside one `dataStore.edit`.

Inside that edit I parse what is stored and map over the incoming list. For each fresh entry with a stored match by `companyId`, I build a `SavedCompany` that takes the company name, initials, icon URL, panel and shop API URLs and domain from the fresh entry. Everything session-related comes from the old one. Entries with no match pass through unchanged. The result keeps the server's order and drops companies the server no longer returns, which is what a refresh should mean. I return the merged list, not the input, so callers such as the view model's active-id fallback work from what was actually stored. Merging in the caller instead would need a separate read before the write, which is racy and would be repeated in every caller.

The existing `activeIdFlow` exposes the raw stored id, and the comment above it already says consumers must filter out stale ids. I am adding a second flow that does this once. A stored id that matches a saved company is kept. Otherwise it falls back to the first saved company's id, and with no companies it gives null. `activeIdFlow` itself stays as it is. `setActiveCompanyId` still writes the id without checking it, so the derived flow is where the fallback lives.

The view model calls a `markFirstSyncDone` that only sets `serverListMigratedKey`, so I am adding it. That lets an empty server answer still count as a sync. I also need `update`, which runs a mapper over the parsed list in one edit, and `upsert` built on it, which replaces an entry in place by `companyId` so order is kept, or appends it. `remove` filters out one company and clears `activeIdKey` only if it named that company. It does not pick a new active id, because the derived flow already covers the fallback. `clear` removes the companies and the active id for sign-out and leaves the migration flag alone. These go through `editStore`. I still need to confirm that it wraps `dataStore.edit` with the store's usual error reporting.

The list serializer now comes from the `SavedCompany` serializer instance with an explicit `KSerializer` cast, which needs the new import. This does not change how the list is encoded.

Tests should pin down several things. A second `saveCompanies` with changed metadata keeps every session field of an existing company while updating name, URLs and domain. New companies are stored as given, and missing ones disappear. The derived active-id flow should be checked for a valid id, a stale id and an empty list. `upsert` should be checked both when it replaces in place and when it appends. `remove` should clear the active id only when it matched, and `clear` should leave no companies and no active id.